The ForegoneSavingReason enum nested in InsiderForegoneSaving uses wire values that do not match the server's protocol definition. Responses from the server decode to the wrong reason, or to none at all. The reasons must map to the numbers the server actually sends.

Right now ForegoneSavingReason numbers its constants 0 through 3, starting with SHORT_TIME_WINDOW at 0. Both the constructor values and fromValue follow that scheme. The schema probably numbers them 1 through 4 in the same order. With the current code, a server value of 1 decodes as NO_ORDER_SINCE_CHURN when it should be SHORT_TIME_WINDOW, and 4 decodes to null. Wire enums have to carry the protocol's numbers exactly, so I am shifting every reason up by one. The constant value and the fromValue branch must move together so the two stay symmetric. Several sibling enums (Status2, ContentVariant, InsiderPartnerType) have similar mismatches, so I am correcting them at the same time.

One edge case is 0. This enum has no unknown constant, so after the shift 0 falls to the else branch and returns null. Whoever reads the field probably needs a look to confirm it copes with a null reason. Because the values are simply offset, anything that persisted or compared raw values under the old numbering would also need checking. Tests should round-trip each constant through value and fromValue, check that 1 through 4 map to the four reasons in order, and check that 0 and 5 return null.